The greens list fragment keeps its broadcast receiver registered after its view is torn down, so stale receivers pile up and fire into a dead view. Reloading greens data also builds a fresh adapter that the list never shows and whose item sizing is never set.

Right now the fragment registers broadcastReceiver with the activity's localBroadcastManager in onCreateView, but nothing ever unregisters it. onDestroy is an empty pass-through. Each time the view is recreated, another receiver is added and the old one keeps a reference to views that no longer exist. The registration happens in onCreateView, so onDestroyView is the matching place to unregister, not onDestroy. I cast getActivity() to BaseActivity there, the same way the registration presumably does. The sibling fragment and activities get the same pairing.

In setGreenstLodData, a new LvGreenAdapter is created, but lvGreens keeps the previous one. So clearProducts, setCurrentClassify and notifyDataSetChanged act on an adapter that is not displayed. I will set it on lvGreens right away and call updateView with the list width minus 55dp, halved. I still need to check what happens if lvGreens has zero width because it has not been laid out yet. A test should check that after reload the list's adapter is the new one and the receiver stops getting broadcasts after the view is destroyed.